The external web screen misbehaves over time and when reporting problems. Each pause/resume cycle seems to leave an extra global layout listener behind, so the layout handling runs more and more often the longer the screen is used. The snapshot taken for an error report can also point to a file that was never written, leak its file stream when something fails, or crash while handling the failure. For H5 hosts, mixed content should use the WebView's compatibility mode rather than always being allowed. The lifecycle, report snapshot and content settings should behave predictably.

Right now onResume registers a freshly constructed GlobalLayoutAction(mBugFixed.layoutAction, 1) on the tree observer. onPause tries to undo that by passing a different, newly constructed GlobalLayoutAction(mBugFixed.layoutAction, 0) to removeOnGlobalLayoutListener. ViewTreeObserver removes listeners by the instance registered, and GlobalLayoutAction probably does not define equality that would make these two match, so the removal likely does nothing. Every resume then stacks another listener. The comment above that call says the listener is removed on pause and re-added on resume, but the code does not do that.

The fix I want is to keep the instance I register in a private field and remove exactly that instance. In onPause I remove it while the observer is alive and then clear the field. In onResume I first remove any leftover instance before creating and adding a new one. This covers onResume running without a matching onPause, and the case where the observer was dead at pause time, so the field was never cleared. If mBugFixed.treeObserver has been replaced by the content view's new observer, removing the old instance from it is just a no-op. I prefer this to making GlobalLayoutAction compare equal by its arguments. The 0 and 1 arguments differ, so equality would have to ignore one of them, which seems fragile.

The snapshot code has several problems. If compress throws, the FileOutputStream is never closed. compress returning false is ignored. snapshotPath is set in finally, so a failed write still leaves a path to a missing or partial file that later goes with the report. The catch block evaluates e.message!!, which throws a NullPointerException when the message is null, and that crash comes from inside the error handler. I will wrap the stream in use so it always closes. I will put compress inside check so that a false result becomes an exception. I will set snapshotPath only after the write succeeds. In the catch I log the exception and set snapshotPath to null. The finally block keeps recycling the bitmap and turning off and destroying the drawing cache. The comment about the fixed path overwriting the previous snapshot moves along with the assignment.

Separately, the H5 settings currently use MIXED_CONTENT_ALWAYS_ALLOW. I am switching to MIXED_CONTENT_COMPATIBILITY_MODE, which lets the WebView decide per resource type. Pages that depend on loading mixed resources of a type that compatibility mode blocks may render differently, so those hosts need a quick manual check.

Tests should pin down that after several pause/resume cycles exactly one layout listener is registered. They should also check that onResume without a prior onPause does not add a second one. For the snapshot, a failed or false compress should leave snapshotPath null, and a successful one should set it to the cacheDir path.